When the configuration is read for the first time while a slow source is still loading, a second caller does not wait for that load. Instead of the configured value, it can get back nothing, for example a missing value for a key that is in the properties file. Until the first load has finished, every getter should wait for it and then return the real value, however slow the source is. A regression test should cover this, using a deliberately slow source provider.

In `ConfigurationServiceImpl`, the reload path decides whether this is the first load with `force = this.initializedAt.get() == 0`. Straight after that it writes the current time into `initializedAt`, whether or not this is the first load. The comment nearby says the intent: the first load waits for the write lock, and later reloads use the 5 second tryLock. But because the timestamp is set before the first load has actually filled anything in, a second thread that arrives during that load already sees a nonzero `initializedAt`. It takes the non-first-load path and most likely reads the still-empty properties, so `getString` returns no value.

The fix I want is narrow. `initializedAt` should only be updated by the reload path when this is not the first load. On the first load it is left at zero, so that, going by the comment I'm adding, initialize sets it once loading is complete. I still need to check that initialize really sets it after the providers have been read. Until then, any other caller keeps seeing zero and blocks on the write lock, which is what the comment already promises. Moving the whole assignment elsewhere, or adding a separate flag, would mean a wider change to the locking when the existing zero sentinel already carries the meaning.

For the test, I'm turning the provider in `setUp` into a field so that a wrapping `ISourceProvider` can delegate to it. The wrapper counts down a `CountDownLatch` when `getProperties` starts, parks for 300 ms, then returns the real properties. A background thread triggers the first load. The main thread waits on the latch, so it knows the load is in progress, then calls `getString("k4")` and expects "d". The test depends on the park being long enough that the main thread's call lands inside the first load.